When a Hive-destination table includes a column that lands in the trailing part of the raw column list (for example, one flagged 'D' in bdi_attrib_919), the generated staging DDL runs the two column lists together with no separator. The result is something like "page Stringnote String", which is not a valid CREATE statement. The raw table definition should list every column, comma-separated, so that staging loads work for such tables.

The raw staging table is built by concatenating rawInputJoin and rawInputJoinEnd directly. This happens in the CREATE TEMPORARY TABLE branch and in the CREATE EXTERNAL TABLE branch. When rawInputJoinEnd is empty, the output looks fine, which is probably why the existing Hive test passes. When it holds columns, nothing separates the last leading column from the first trailing one. I'll make both branches insert a comma only when rawInputJoinEnd is non-empty. That way the common case stays exactly as it is, and I don't get a trailing or doubled comma. Putting the comma at the end of rawInputJoin instead could leave a dangling separator when nothing follows. I'm assuming rawInputJoinEnd never starts with its own comma; that still needs a look where it's built.

For the test, I'll extend operatorTypeOneStagesTheRawTableInTheStagingDatabase. It adds a varchar "note" column to table 73 and marks it 'D' in bdi_tbl_1145, which I expect routes it into the trailing list. Then it asserts the stored DDL contains "visits_raw (id String,page String,note String)". That pins both the separator and the column order in the temporary-table path.